The view-binding classes for list view holders call a helper named only `Utils.c`, which tells a reader nothing. It should call the clearly named "find required view as type" helper instead, so the bindings read clearly and consistently across the app. Binding behavior should not change.

Right now the `ViewHolder_ViewBinding` constructor for `TempReceiveModifyInfoWriteActivity.TempAnimalAdapter.ViewHolder` sets `imageIV`, `clearIV` and `nickTV` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear. From its arguments, a required id, a "field '...'" description and a target class, it probably finds a required view and casts it to that type. The same three-field pattern shows up in the `TempReceiveAnimalFragment` and `TempReceiveInfoWriteActivity` holders, and other binding classes use `Utils.c` too.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, descriptions and cast types stay as they are. Renaming just this file would leave the codebase mixed, so I'm updating the sibling binding classes together. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no leftover caller still uses `c`. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.